The item view built in AppItemView, like several other layouts in the launcher, is assembled from bare numbers: layout sizes of -1 and -2, gravity 17, layout rule 13, colours 0 and -1, and a shape value of 0. A reader has to remember Android's constant values, and comments have to spell out what each number means. I want these views to read as plainly as the framework allows, with named sizes, gravities, rules, colours and shapes. Layout and appearance must stay exactly the same on every screen. This matters because the next person touching this code should not need a lookup table to follow it.

Right now AppItemView builds its whole card in code. The outer RelativeLayout gets a width computed from screenWidth and a height of -2. The app label gets -1 for width, a background of 0, text colour -1 and gravity 17. Each button (change app, app info) is a transparent RelativeLayout. Inside it sits a TextView with params of -1 by -1, rule 13, colour -1 and gravity 17. Each button also has a GradientDrawable with setShape(0). Everything works, but only because each integer happens to equal a framework constant. One comment even has to explain that rule 13 is CENTER_IN_PARENT and -1 is MATCH_PARENT.

There is no bug to fix, just a reading problem. Every number has a named counterpart with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on RelativeLayout.LayoutParams. Gravity.CENTER is 17. RelativeLayout.CENTER_IN_PARENT is 13. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an ARGB int. GradientDrawable.RECTANGLE is 0. Using the names is compile-time equivalent: they are static final ints, so the calls receive the same values. I need to import android.view.Gravity. Color and GradientDrawable are already imported.

I could instead move these views into XML layouts, which would make the names natural. But that changes how the views are inflated and measured, and it reaches far past this file. A straight constant substitution keeps the pixel arithmetic untouched. That includes the integer-division offsets, the stroke width of screenWidth / 40 / 7 and the 25.0f corner radius. It also keeps the risk at zero. I also leave alone numbers that are real measurements, such as layoutHeight / 6 or layoutHeight / 13. They are sizes, not encoded constants.

Two details need care. Color.WHITE must replace -1 only where -1 is a colour. Where -1 is a layout dimension it becomes MATCH_PARENT, and mixing those up would still compile but read wrongly. Likewise 0 becomes TRANSPARENT in setBackgroundColor but RECTANGLE in setShape. For the label and button text the params are RelativeLayout.LayoutParams, so I use that class's constants. The values are inherited from ViewGroup.LayoutParams, so any subclass would be equivalent, but matching the class is clearer. The comment about rule 13 loses its first half. I keep the part about MATCH_PARENT filling the button, since that explains why the centre rule is effectively redundant.

The same pattern shows up in AppNotFoundLayout, RateDialog, BindAppActivity and SettingsMenu. There I make the same swaps with LinearLayout.LayoutParams names where those params are LinearLayout ones, and add Gravity imports where needed. AppNotFoundLayout has a comment that explains -2 and 17, so that part can go. Other bare numbers remain, such as setOrientation(0) in the button and rating rows. Those still need a look later, but I don't have to fix them here to keep this focused.

There is no behaviour to test beyond equivalence. A simple instrumented or Robolectric check could build the AppItemView card at a fixed screen width. It should assert that the label and both button texts have Gravity.CENTER and white text colour. It should check that the button backgrounds are transparent, that the text params are MATCH_PARENT with CENTER_IN_PARENT set, and that the outer view's height is WRAP_CONTENT. Comparing a screenshot before and after at a 1080-wide screen would confirm nothing moved.